The grid spacing panel and its shared toggle handler use names that no longer match what they do. Hovering the panel calls "setRollover", but the effect is closer to selecting the panel (the panel already implements Selectable). The "toggled" flag really records whether one full press and release happened on the panel. The spinner's listener is named after the editor only, though it is meant to forward the spinner's mouse events. Rename these so the code reads truthfully, with no change in hover, press or release behaviour.

Today GridSpacingPanel attaches an EditorMouseListener to the spinner's editor. Its hover handlers, onPanelMouseEntered and onPanelMouseMoved, call toggleHandler.setRollover(this, true) only when the handler exists and the panel is enabled. onPanelMouseExited calls setRollover(this, false) whenever the handler exists. A left press sets dragging and clears toggleHandler.toggled. A release flips toggled, so one whole click leaves it true. Both press and release are passed on to the checkbox, and the dispatching flag stops them from bouncing back.

My plan is to rename rather than rework. Selectable already gives the panel a selection vocabulary, so the handler's entry point becomes select(panel, boolean). The flag becomes singleSelect, because it answers whether a single complete click occurred, not whether anything toggled. The spinner listener becomes SpinnerMouseListener, a MouseAdapter. It forwards entered, exited, pressed and released to onSpinnerMouseEvent on the owning panel. I still need to check that onSpinnerMouseEvent exists on the panel with that signature. I am not adding a new method to the handler and keeping setRollover as a wrapper. That would leave two names for one action and keep the misleading one alive.

The guards have to stay exactly as they are. Hover only selects while enabled, but exit always clears, so a panel disabled mid-hover does not stay highlighted. The press-resets and release-flips pairing must also keep its order. The toggle handler class must rename its method and field, and every other caller of setRollover, toggled and EditorMouseListener needs the same edits; the old listener file goes away. A test should show that entering an enabled panel selects it and exiting deselects it. Exiting a disabled panel must still deselect. A full press and release must leave singleSelect true.